Three places that show pictures each build their own image display settings: the pager adapter, the grid adapter and the album photo list. These are memory and disc caching, the placeholder image for loading, empty or failed loads, RGB_565 and sample-based scaling. The copies have already drifted apart, since the album list does not cache on disc. Pictures should load with one consistent set of options, defined in one place, so later tweaks apply everywhere.

PicViewPagerAdapter3, PicShowAdapter and the PhotoAdapter inside AlbumOneActivity all build a DisplayImageOptions by hand. Each uses the same album_default_loading_pic stub, empty-uri and failure images, RGB_565 and IN_SAMPLE_INT. The two adapters also set cacheInMemory and cacheOnDisc, while the album one only sets cacheInMemory. That gap is the drift I want to stop. All three already get their ImageLoader from AsycnImageLoad.getDefaultImageLoader, so the natural home for shared options is a static factory beside it in AsycnImageLoad, not a base class or a constant in one adapter. I return a fresh builder result on each call rather than holding one static instance. It is cheap, and no caller can end up sharing a mutated object.

AsycnImageLoad now needs imports for Bitmap, R, DisplayImageOptions and ImageScaleType. The callers can drop their Bitmap and ImageScaleType imports. They keep R only if they still use it elsewhere, which needs a quick check. The album list will now also cache on disc. That is a deliberate behaviour change for local MediaStore images and probably harmless, though it costs some disc space. A test should check that the returned options cache in both memory and disc, use RGB_565 and IN_SAMPLE_INT, and use the loading picture for the stub, empty and failure cases.